The pull-to-refresh container only gets its header and footer when it is inflated from XML. When code builds it with `new AbPullToRefreshView(context)` and adds a list, there is no header or footer, so pull-down refresh and pull-up loading never show up. Creating it in code should behave the same as inflating it, with the list sitting between the header and the footer.

Right now the constructor builds mHeaderView and mFooterView, but they are only attached in onFinishInflate. That puts the header at index 0 and appends the footer. onFinishInflate runs only for inflated layouts, so a view created programmatically never gets them. I'll attach both in the constructor instead. That leaves one problem: children added afterwards, from XML or from code, would land after the footer. So I'll override addView(View, int, LayoutParams), which I expect the other addView overloads to funnel into. When the index is negative (append) and the footer is already our child, I insert at getChildCount() - 1, just before the footer.

The getParent() == this check matters. During the constructor's own addView of the header, mFooterView is already set but not attached yet. Without the check, the footer's own addView would be placed at index 0, ahead of the header. Explicit non-negative indices pass through untouched. Inflated children should still end up between the header and footer. The test should build the view in code, add a ListView, and drag down and up. It should check that each listener fires once with its view visible. It should also check that finish hides each view, that a short drag does nothing, and that disabling refresh stops the header callback.